Error logging in the card-blocking help screen and its sibling view models goes through several different logger classes, so the output is inconsistent and hard to follow. It should all go through the app's one logger, Logger2, with the same messages and calling classes as now. The block-confirmation subscriber also needs a way to give the task it posts the view model that started the call, so that task can reach the view through it.

Right now BloccaHelpViewModel logs a failed VASCO launch with TransactionLogger.errorWithTrace("ERRORE", e, BloccaHelpViewModel.class), while neighbouring classes use AppLogger, Logger or a nested TransactionLogger.Logger2. I'll point all of these at app.log.Logger2 and keep the tag and class arguments as they are, so the log content stays the same and only the route changes. The shared BPSSubscriber and BloccaHelpFragment get the same import swap. After the swap I still need to check that no remaining call site depends on the old logger's package.

For the confirmation, the code stores the typed code, runs valida, and then passes an anonymous BPSSubscriber(bloccaHelpFragment, true) to callChiamataBlocco. That subscriber holds only the view, so the task it posts has no clean way to reach this view model. I could add a view-model parameter to BPSSubscriber, but that is a shared Kotlin base class with many callers, and it shouldn't know about one screen. An abstract inner class, BloccoSubscriber, avoids that. It extends BPSSubscriber, uses the same (view, hideLoaderOnCompleted) constructor, and exposes a public final viewModel set to BloccaHelpViewModel.this. The anonymous onNext override then just subclasses it. The existing call already uses the raw BPSSubscriber type, and I'll keep it that way. A test should check that on a successful confirmation, the viewModel read by the posted task is the same instance that started the call. It should also check that an exception while launching VASCO is still logged with "ERRORE" and BloccaHelpViewModel.class.